SecondActivity casts the toolbar and progress bar lookups even though the view lookup already returns the requested type. The redundant casts clutter the code and trigger lint warnings. The setup should read cleanly with no change in behavior, matching similar tidy-ups elsewhere in the app.

In onCreate, SecondActivity fetches the toolbar and progress bar with findViewById and then casts each result explicitly to Toolbar and ProgressBar. With the current AppCompat API, findViewById is generic over View subclasses, so the compiler infers the type from the field being assigned. The casts add nothing and are the kind of noise the IDE flags as redundant. I plan to drop the casts and keep the assignments as they are. The toolbar still goes to setSupportActionBar, and the action bar handling stays untouched.

The remaining risk is the field types. Inference only works if toolbar and progressBar are declared as Toolbar and ProgressBar, which is probably the case since the old casts targeted exactly those types. That needs a quick check, along with which Toolbar import is in use. This fits the same cleanup pass as the unused HashMap and duplicate view lookups elsewhere. A check that the activity still compiles and shows its toolbar and progress bar is enough.